On the parent's task screen for a child's class, pull-to-refresh does nothing useful: the spinner spins for a second, the UI freezes, and no new tasks are fetched. After a subject is created, the list reloads without the class filter and keeps the old entries, so tasks from other classes and duplicates appear. When the class has only one page of tasks, the list is hidden and the empty picture shows instead, and once that picture is shown it stays even after tasks arrive. Pulling down or creating a subject should show exactly this class's current tasks.

Right now the onRefresh listener calls Thread.sleep(1000) on the calling thread, which is the UI thread, and then calls setRefreshing(false). It sends no request, so a pull only freezes the screen for a second. The CREATE_SUBJECT_SUCCESS handler in onEvent sets pageNum to 1 and requests getMyTasks with only "page". It leaves out class_id and does not clear datas, so the reply is added to the tasks already held and is not limited to this class. In the GET_TASK_LIST branch, the early return that shows emptyView and hides mainLayout fires when pageNum == getTotal_page() once pageResult exists. So when a class has one page, a reload at page 1 hides the list. After that, nothing on a successful parse sets the visibilities back.

I want one way to reload, used in both places. It sets pageNum to 1, clears datas, and requests page 1 with "class_id" taken from getArguments().getString("clsId"). I use it in onRefresh in place of the sleep, and in the create event. Clearing before the request is simpler than clearing on the reply. The cost is that the adapter still holds the old groups until the reply arrives, and that is acceptable. The spinner should now stop when the reply comes back. I still need to check that the response handling calls setRefreshing(false), including on the error paths, or a failed pull leaves it spinning.

The guard becomes pageNum > getTotal_page(), so it only triggers when a request goes past the last page, and the last page itself is parsed. If total_page is 0, page 1 is already past it, and the empty image still shows. After expandGroup(0) I show mainLayout and hide emptyView, so data that arrives after an empty state brings the list back. The existing comment notes that an empty data array leaves no group 0. That path is unchanged, so the visibility reset only happens after a successful expand. I should also confirm that every caller supplies "clsId" in the fragment's arguments.

Tests should check that a pull sends a getMyTasks request with page 1 and the class's class_id and replaces the list rather than appending to it. The create event should do the same without duplicating entries. A class with a single page should show its list, not the empty picture. A list that was empty and then gets tasks should hide the picture again.